PreviewLoader and CardReadyCallback still use the old card-loading API: the CardCallback interface with onCard, and the productSource methods loadFromSvg, loadFromPageImages and loadProduct. The card package has moved to a result-callback interface and create-style factory methods. The preview path needs to follow that API so it keeps compiling and still gets cards through the same three routes: SVG, page images, or a plain catalog product.

Right now PreviewLoader builds a CardReadyCallback carrying the glitter and foil flags, the callbacks and the context, and holds it as a CardCallback. It then picks one of three productSource calls. If the svg string is non-empty it calls loadFromSvg. Otherwise, in the card branch, it reads card.getPageImages(), parses the product id and calls loadFromPageImages. If neither applies it calls loadProduct. The card package now offers CardResultCallback, whose method is onCardReady, and the matching create methods. So this file has to change its import and the declared type of cardCallback, and call createCard(product, cb, svg), createPageImageCard(images, cb, id) and createCard(product, cb).

I am not adding an adapter from the old interface to the new one. That would only keep dead names around. CardReadyCallback switches to the new interface and renames its override to onCardReady. Its body, which sets the glitter and foil flags before loadCard, stays the same. The branch conditions and the argument order also stay the same.

Two things still need a look. Any other implementers of the old interface must move over too. The two createCard overloads should resolve the way I expect when svg is a String. A test should check that each of the three input cases reaches the right create method, and that onCardReady still sets the glitter and foil flags on the card.